The mouse-scroll zoom handler in BlockCategory stores the candidate zoom value in a one-letter local, `f`, which makes the clamping logic harder to read and review. It should use a descriptive name, and the zoom behaviour must stay exactly the same.

When the mouse is over the widget (m_5953_), the scroll handler adds delta to this.scale to get a candidate value. If that value lies strictly between -9 and 10, it is stored. Otherwise the value snaps to whichever bound is nearer, using org.joml.Math.abs distances to -9 and 10, and the handler returns true. The logic is correct, but the local holding the candidate is named `f`. Next to the comments about zoom bounds, that name reads like a float or a scratch value rather than the proposed zoom level.

I am renaming `f` to `zoom` everywhere it appears in this block and changing nothing else. The comparisons, the snap expression, the double type and the casts to float stay as they are. The method name m_5953_ is also unclear, but it probably overrides or belongs to an outside API, so renaming it here is not safe. Behaviour should be the same as before. A test, if one is written, should check that 10.5 snaps to 10, that -9.4 snaps to -9, and that exactly 10 or -9 stays on the bound.